The publication story preview serializer reads its child serializer table through a project-local lazy type, `LazyValue`, and a field called `serializers`. The rest of the serialization code is moving to the standard `kotlin.Lazy` type and `kotlin.LazyKt.lazy`. This serializer needs to read the DTO's table under that standard type and through the DTO's `$childSerializers` field. That keeps it consistent with the other serializers and lets it compile against the updated DTO. Encoding and decoding behaviour must not change.

Right now `PublicationStoryPreviewDtoSerializer` pulls `PublicationStoryPreviewDto.serializers` into a local `LazyValue[]` in three places: `childSerializers()`, `deserialize`, and the encoding method. It uses entries 1, 2 and 6 by calling `getValue()` and casting each result to `KSerializer`. Entry 6 is also wrapped as nullable in `childSerializers()`. The other elements use fixed serializers such as `StringSerializer`, `BooleanSerializer` and `ThemedImageSerializer3`.

Across the codebase, the DTO tables are becoming `Lazy[]` built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Once that happens, any `LazyValue[]` local that is assigned from them stops type-checking. For this serializer I also point at `$childSerializers`, the name `OfflinePlaceNavigationSectionsResponse` already uses. I still need to confirm that `PublicationStoryPreviewDto` exposes its table under that name. Several other DTOs in this set keep the plain `childSerializers` name, so I can't assume.

The fix is narrow. I import `kotlin.Lazy`, change the three local declarations, and change the field they read. I'm deliberately not adding a shim that adapts `LazyValue` to `Lazy`. That would keep two lazy abstractions alive, while every other call site is moving to the standard one. `Lazy` has the same `getValue()` accessor, so the index reads, the casts and the nullable wrapping on entry 6 stay exactly as they are. The seen-bit bookkeeping in `deserialize` and the index-ordered writes in the encoder also stay untouched.

A round-trip test should pin down that the behaviour is unchanged. It should serialize and deserialize a `PublicationStoryPreviewDto` with all seven elements present, and a second one with element 6 null. It should also check that `childSerializers()` still returns seven entries, with the lazily resolved serializers at indices 1, 2 and 6.